In the backups screen, selection mode is unreliable after a backup has been deleted and when the screen is rotated. After deleting one of two backups and long-pressing the remaining row, the row should show as selected with its checkmark, and the selection bar should read "1 selected". After a rotation, the selection and the "1 selected" bar should still be there. Today the bar can open with no title, and a recreated screen drops the bar even though the selection itself is restored. Users lose track of what they selected.

In BackupsFragment, the selection tracker restores its saved state before the observer is attached. That ordering is deliberate, so that restoring does not start an action mode through the observer. The only later check that starts one is `actionMode != null`. That field outlives the view, but not a recreated fragment. So after a rotation the tracker still holds the selection, but nothing opens the bar for it. Also, onCreateActionMode only stores the mode and inflates the menu. The title is probably set only by the observer when the selection changes, so a freshly created mode has no title until the next change.

I will keep the restore-before-observer ordering. Attaching the observer first would open the mode through per-item change callbacks during the restore, which is exactly what the comment avoids. Instead I will widen the post-setup check to `actionMode != null || itemSelectionTracker.hasSelection()`. I will also set the title from `itemSelectionTracker.selection.size()` with `number_selected` inside onCreateActionMode, so every mode, new or restarted, starts titled. The comments around the restore and the check need updating to say the check now starts the mode for a restored selection.

For the test I need a real recreation, so I build the activity through setUpActivity and call `controller.recreate()`. I delete the first backup through the sheet and wait for one row, so the long-press lands on a row whose position has shifted. Then I long-press with a down event, an idle, and an up event, and assert three things: the checkmark is visible, the title reads "1 selected", and after recreation the title still reads "1 selected". The touch helper is currently local to selectBoth, so I will lift it to a private MainActivity extension for both tests to share.